The Koin-style view model definitions, including the one that builds EnhanceImageViewModel, check their arguments and look up dependency types through helpers with unclear names, fa.p0_2.f and gh.w_2.a. Someone reading a definition cannot tell what those calls do without tracing them. The definitions should use the standard Kotlin runtime calls for parameter null checks and class lookups, so each one reads plainly. Every definition should behave as it does now: resolve the same dependencies in the same constructor order and fail the same way when a binding is missing.

Right now q casts its two arguments to the scope and the parameters holder. It passes each one, with its parameter name, to fa.p0_2.f, which is probably a non-null parameter check. Then it builds EnhanceImageViewModel from five scope lookups. Each lookup calls scope.a with a class key from gh.w_2.a(SomeType.class) and null for the other two arguments. The last lookup is the n4.c_2 binding, which the comment says AppModules registers as a factory, so each view model gets its own instance. The helper names say nothing about what the calls do.

I'll use Intrinsics.checkNotNullParameter for the two checks and Reflection.getOrCreateKotlinClass for the class keys. I'll keep the names "$this$viewModel" and "it", the five types, their order and the nulls passed to scope.a. A small local helper with a clearer name would still be one more layer to look up, and the standard calls make it plain what runs. The same rewrite goes into the sibling definitions for RestyleViewModel, ImagePickerViewModel, ProjectViewModel, EditPhotoViewModel and BaseViewModel, plus further ones. i7.g_2.f(scope) in some of them is a separate lookup, and I'll leave it alone.

The risk is the key scope.a matches on. If gh.w_2.a built its class object differently from Reflection.getOrCreateKotlinClass, lookups could stop matching what the modules registered. That still needs a look at how the bindings are registered. A test should build each view model from a scope with every binding present and check that the right instances land in the right constructor slots. It should check that two EnhanceImageViewModels get different n4.c_2 instances. It should also check that a null scope or parameters holder throws, naming the parameter.